The page size of 20 is written out as a bare number in every paginated list screen, in both the no-more check and the load-more check. This is easy to get out of step with the server's page size and awkward to change. We want one shared definition of the page size that every list screen uses, with the paging behaviour unchanged.

In MyResActivity the page callback marks no-more when myResBeans is null or has fewer than 20 items. It enables load-more when page is not 0, or when the list is non-null with at least 20 items. The same literal 20 appears in the same two calls in TopicDetailActivity, OtherHomepageActivity, HomepageCommentFragment, TopicRankActivity, the footprint fragments, InvoiceListFragment and MyCareActivity. If the server page size changes, every one of these has to be found and edited, and one missed screen would end paging early or keep asking after the last page. I'll point all of them at a single PAGE_SIZE in com.eltetec.khm.constant.Constants and import it where a file doesn't already.

A shared base-class helper would also remove the duplication, but these call sites differ. This one has a null guard, OtherHomepageActivity negates its condition, and MyCareActivity appends without clearing. Swapping only the number keeps each comparison exactly as it is, so behaviour is identical. The surrounding comments still say 20, which matches the constant's value.

A test should check the boundaries. 19 items on page 0 should set no-more and turn load-more off, 20 should keep load-more on, and a null list in MyResActivity should set no-more. The request code that sends the page size is probably a further place to look.